Across the app's activities, the response handlers that parse server JSON call toString() on a value that is probably already a String before passing it to the JSONObject constructor. The call is redundant noise, repeated in many handlers. It makes readers wonder whether the value is some other type. The parsing should take the response string directly, with behaviour left unchanged.

In the Profile handlers for ACTION210, ACTION850, ACTION 160 and ACTION 170, the response arrives as result. It is passed to log and then to new JSONObject(result.toString()). After that, result, code and description are read with getString. If result is a String, which the matching handlers in other classes suggest (handlePackagesResponse and handleAction900Response take a String parameter), then toString() returns the same object. Dropping it changes nothing at runtime. It also keeps the JSONObject(String) overload in use. I should still confirm the declared type in each handler, because if it turned out to be some other type, a different constructor overload would be chosen silently.

The one difference is null. Today result.toString() throws a NullPointerException when result is null. Without the call, the JSONObject constructor receives null directly, and the exception that follows probably depends on the org.json implementation. The surrounding catch blocks still need a look to see which exceptions they handle. The same edit belongs in every handler that repeats the pattern, such as SplashActivity, MainActivity, Login, ScannerMenu and the rest. A test should check that a well-formed response still produces the same result, code and description values, and that a missing key still ends in failure handling.